The clone "select apps" screen and its sibling screens for video, documents and music all share one selection layout. Each fragment reaches the title bar and file list through its own set of view names, and those names no longer match one another or the shared layout, so the screens fail to build. Every select-clone screen should use one consistent naming for the back button, title, select-all button and file list. Behaviour must stay the same: same title text, same "(selected/total)" count, same select-all toggle and same back handling.

Right now SelectCloneAppFragment reaches into the shared selection binding through `layoutTitlebar2.tvSelectedCount`, `layoutTitlebar2.tvSelectAll` and `layoutTitlebar2.ivBack`, and into the list through `layoutFileList.rvList`. The sibling fragments each use their own names. The video fragment goes through unclear one-letter accessors (`binding.b.d`, `binding.a.a`, `binding.c`). The doc fragment uses `titleBar.tvTitlebarRight` and `layoutFileList.recyclerView`. The music fragment uses `tvTitlebarTitle` and `tvTitlebarRight`. They all inflate the same `FragmentCloneSelectBinding`, so they can't all be right. The cause is that the included title bar and file-list layouts have settled on one set of ids: `tv_title`, `tv_btn_select_all` and `iv_btn_back` in the title bar, and `rv_file_list` in the list. The generated binding fields follow those ids, so the stale references no longer resolve.

The fix is to point every access at `tvTitle`, `tvBtnSelectAll`, `ivBtnBack` and `rvFileList`. I considered keeping per-fragment aliases or adding id overrides in each include, but that would keep the drift that caused this. One shared vocabulary across the four fragments is what lets a single layout serve them all. I'm only renaming, so the logic in this fragment doesn't change. The title is still set from `history_detail_tv_app2`. The select-all label still starts as `titlebar_tv_titlebar_right_select_all`. The back button still calls `doSure()`. The grid still uses four columns with `SpaceItemDecoration`.

The select-all click needs care, because it decides the direction by comparing the button's current text against the select-all string. That comparison now has to read `tvBtnSelectAll`, the same view the observer writes to. If one side were renamed and the other missed, the toggle would always push the same way. The count observer likewise writes the "(n/total)" string into `tvTitle`, which is the same view `initView` seeds with the plain title. That keeps the two consistent: the plain title at first, then the title with the count after each selection change. When the adapter is null, the total still falls back to an empty string.

Beyond this file, the video, doc and music fragments need the same renames. In the video and doc fragments the submit control is reached as `binding.tvTitle` at the top level of the binding. That is a different view from `layoutTitlebar2.tvTitle`, and it should not be confused with it. Other users of these layouts, and the layout XML itself, probably need a look to confirm the ids really are `tv_title`, `tv_btn_select_all`, `iv_btn_back` and `rv_file_list`.

A test should check these behaviours. The title bar shows the app title with "(selected/total)" after a selection change. Tapping select-all once selects every item and flips the label to the deselect text. Tapping again clears the selection and restores the label. The back button calls `doSure()`. The RecyclerView found by `rv_file_list` holds the `ApkListAdapter` with a four-column grid. A build of all four fragments against the shared binding is itself the first check.